The Souls-style screens repeat the same palette colours as raw integer literals. The bonfire naming screen writes them as hex, while the bonfire menu and the soul counter on the HUD write the same colours as signed decimals. Nobody can easily tell that the naming screen's title gold and the menu's highlighted option are meant to be the same colour, and retuning the palette means hunting down every copy. I want the screens to share one named palette, so these colours are defined in one place and stay consistent. Nothing should look different on screen.

In the naming screen the title, hint, button outline and button label each pass a hex ARGB literal straight into the draw calls. The title uses 0xFFF2D28C, the hint uses 0xFF8F8A7E, and the button uses 0xFF57534B when disabled, 0xFFF2D28C when hovered and 0xFFD9B26A at rest, with 0xFFE8E2D0 for enabled label text. The bonfire menu and HUD counter use -863604, -7370114, -2510230, -1514800, -11054261 and -6297345. These are mostly the same colours written as signed ints, for example -863604 is 0xFFF2D28C. That mismatch in notation is the real problem. The colours are shared by intent, but nothing in the code says so.

I'm adding named constants to SoulsUi, which already holds the shared drawing helpers: GOLD_BRIGHT, GOLD, TEXT, TEXT_DIM, TEXT_DISABLED and SOUL_BLUE. Each call site then refers to one of them. I could have added private constants to each screen, but that would only move the duplication around. SoulsUi is where the panel, selection and fade-line helpers already live, so the palette belongs there too. Every constant has to equal the literal it replaces exactly, alpha included, or colours will shift silently.

In this file I'm leaving the button fill colours 0x50D9B26A and 0x70000000 as literals. They are translucent variants rather than palette entries, and folding them in would need alpha-specific names I don't want to invent yet. The same swap applies to the bonfire menu's title, options, status line and travel panel, and to the HUD soul counter. A good test is a small check that each SoulsUi constant matches its former value, especially the signed decimals. Beyond that, a visual check of the naming, menu and HUD screens should show no difference.